In Alias, the field that holds an alias's servlet init parameters has the same name as its type, Parameters. Inside the class, and in callers that write al.Parameters, it is hard to tell whether the code means the field or the class. An example is the reading constructor's assignment Parameters = new Parameters(in). The field should follow normal lower-camel-case naming so that field and type read differently. Behaviour must not change. Init parameter lookup, the parameters admin pages, saving and reloading the parameters block, and teardown must all work exactly as before.

Alias declares a package-visible field named Parameters of type Parameters. It is used in getInitParameterNames, getInitParameter and getInitParameters, in the "showpars" admin branch, in save, in kill and in the reading constructor's "parameters" branch. Java resolves a simple name to the field before the type, so Parameters.enumKeys() and Parameters.getValue(name) call the instance. Still, a reader has to stop and work that out each time. The constructor line new Parameters(in) uses the same word as both field and type on one line. I want the field called parameters, which matches the other fields such as listener, racl and wacl.

The field has no access modifier, so other classes in the package reach it directly. The Parameter class's admin code does a duplicate check with al.Parameters.get(name), adds with al.Parameters.add(this, al.Parameters.last()) and redisplays with gadmin. HttpServer's parameter admin handling calls gadmin and hadmin through al.Parameters. All of those have to be renamed too, or they stop compiling. I could make the field private and route everything through getInitParameters(). That is cleaner, but it changes visibility and touches more call sites than a rename does. Also, the getter's name is part of the class's own API alongside the ServletConfig methods. So I keep the change to a pure rename and also update the comment in save that mentions kill setting the field to null. I should search the rest of the package for any other reference to the field, probably including reflective or string-based ones.

Edge cases stay as they are. kill still kills the parameters object and sets the field to null, and save still skips the "parameters" block when the field is null. The getters and the admin call sites still dereference the field without checking for null after kill. The rename does not touch that.

A compile of the whole project is the main check. Beyond that, a test should load an alias with a parameters block, confirm getInitParameter and getInitParameterNames return the stored values, save it and reload it, and confirm the block round-trips. It should also confirm that after kill, save writes no parameters block.